On the pad video detail screen, the details of one video can be loaded after another in the same activity, for example by tapping a suggested video. If an earlier video had no speaker or date, those fields stay hidden for later videos that do have them. A video whose section list is missing also makes the part-list check fail. Both detail screens should show speaker and date whenever the current video has them, and should cope with a missing section list.

The method that shows the loaded details reads `getSectionlist().size() > 1` with no null check to decide whether to show the part chooser. A video with no section list therefore fails right there. The speaker and date code below it already checks for null, so the part-list check should do the same. That code also has a one-way visibility problem. When the first part has no author or begin time, it hides `tv_video_speaker` or `tv_video_date` with GONE. When it does have them, it only sets the text and never makes the view visible again. Because the same activity is reused when the user taps an entry in `mgv_suggest_video_list`, a view hidden for one video stays hidden for the next. I could reset visibility once at the top of the method, but setting VISIBLE in each branch next to the GONE keeps each view's state fully decided by the current video. It also matches how the part chooser sets its own visibility.

`VideoDetailsActivity` has the same two checks, so I'll apply the same fixes there. The existing pad test already taps the first suggested video and waits for its title. It should also check that the new video's file, `/files/video/2-1.mp4`, is what's now playing, so the test confirms the switch reloads the player and not only the title.